The combo box backed by TabelaBoxModel does not stay in sync with its data. Changing the selection does not refresh the displayed value. Adding, removing or clearing items sends the view wrong or empty index ranges, and clearing leaves a stale selection behind. The combo box should always reflect the model's current items and selection, so that users never see outdated or phantom entries.

Right now setSelectedItem only stores the string and notifies no one. A JComboBox redraws its selected value in response to a contents-changed event with index -1, so the editor or renderer keeps showing the old value. The list events are also off. addList fires fireIntervalAdded up to primeiraLinha + size, which is one past the last new index, and it still fires when the added list is empty. remove reports the whole range 0..getSize()-1 as removed after the item is already gone, instead of the one index that left. clear fires fireContentsChanged with 0..-1 after clearing, which listeners read as an empty or invalid range, and the old selectedItem is kept.

My fix is to fire each event with exact bounds. In addList I fire only when items were added, ending at size - 1. In remove I look up the selected item's index before removing it and fire for that single index, only if it was found. In clear I save the size before clearing, fire an interval-removed event for that range if it was nonzero, then reset the selection to null. Since setSelectedItem now fires, the existing reselect after add and remove also updates the view. A test should register a ListDataListener and check the event type and index range for each operation, including empty adds and clearing an already empty list.